When the app is configured for the tablet (pad) open model, logging in still drops the operator on the general main menu. From there they have to find the curtain pad entry, and that entry opens the old pad screen instead of the processing screen. Pad operators should land directly on the curtain pad processing screen after login. Phone users should keep getting the main menu.

After a successful login, LoginActivity fires off the product-family and version requests and then always starts MainActivity. The open model is already stored in preferences under Constant.OPENMODEL, read through SpUtils, but nothing after login looks at it. I'll read it with a default of -1 and route to CurtainPadProcessActivity only when the value is exactly 1. An unset or different value then falls through to MainActivity as before, which covers fresh installs. I'm branching at the single startActivity call instead of letting MainActivity redirect, because redirecting would flash the menu and leave it on the back stack.

The curtain-pad menu item in MainActivity should point to CurtainPadProcessActivity as well, so both paths reach the same screen. MainMenuTest's expected list needs the matching swap. For the new LoginScreenTest case, I'll write OPENMODEL=1 into the default SharedPreferences, probably the store SpUtils reads, though that's worth confirming. Then I log in with admin/admin123, settle the stub server, and assert that the next started activity is CurtainPadProcessActivity. The existing test still covers the MainActivity path when the preference is unset.